When the state query for a requirement stage runs, process entries that have no sub-entity rows yet are dropped from the result. Every entry belonging to the stage should come back, even when it has no sub-entities, so callers can see and handle those entries.

Right now getSelectStatesSql inner-joins the process entity table to the sub-entity table on FENTRYID, filters by FRQMTSTGID, and groups by SUBENTITY.FENTRYID. It returns each entry with its MAX(SUBENTITY.FSEQ). Because of the inner join, an entry with no sub-entity rows never makes it into the result. Whatever consumes this map of entry to max sequence probably treats a missing entry as "nothing to do", when it should really be the first-sequence case.

I'll switch to a LEFT JOIN and take both the selected ENTRY and the GROUP BY from ENTITY.FENTRYID. If I kept grouping on the sub-entity column, every unmatched entry would collapse into a single NULL group, and the ENTRY alias would be NULL. For those unmatched entries MAX(SUBENTITY.FSEQ) comes back NULL. The code that reads "SEQ" still needs a look to make sure it handles a null, for example by starting at zero. A test should cover a stage with one entry that has sub-entities and one that has none, and check that both ids appear with the right max and a null, respectively.